Publishing a layout from the attendee screen should be refused when nothing would appear on the TV, such as after changing the show mode with no video shown. No test covers this case, so a regression could bring up a confusing release prompt.

The attendee fragment test builds the fragment with its AttendeePresenter and waits for it to resume. It then advances the main looper by 600 ms, since the list fills 500 ms later, and goes straight to the user list rows. Nothing checks what happens when someone publishes a layout that has no video in it. I want that case pinned down before the test starts working with rows. I still need to check that the presenter already refuses this and does not just rely on the UI.

Right after the list fills, I click the show_mode control to change the layout while no video is shown, then click publish. The test should assert two things. First, no dialog with the gsdk_control_release text is showing, which I check with the existing dialogShows helper from MeetingTestBase. Second, publishArea stays VISIBLE, so the user is not moved on as if the publish worked. The only extra imports are dialogShows and assertFalse.